In the bill confirmation screen, the export button (tvDaoChu) always takes the not-exported path with CorpId, whatever tab is selected. On the "配件已出" tab it should request the exported parts list for the chosen month range. Without that, users cannot export what the tab they are looking at shows.

Right now the tvDaoChu click handler branches on positionNew. When it equals 1 it calls presenter.GetPartsExporList with startData, endData and pageNum, guarded by listArrayUn being non-null. Otherwise it takes the not-exported branch with CorpId. Nothing in this class ever assigns positionNew, so it stays 0 and the click never reaches the tab-1 branch. The tab listener already tracks the selection, though only for its own switch, which sets orderStatus among other things. The simplest fix is to store the position in positionNew at the top of onTabSelect. I could rewrite the click handler to read the tab layout's current position instead, but keeping the existing field keeps the handler unchanged. I also update the comment above the branch so it no longer says positionNew is never assigned.

One edge case: before any tab is tapped, positionNew is still 0. That matches the default tab if the layout starts on index 0, which is worth a quick check. A test should select tab 1, click export and confirm GetPartsExporList receives the month range. It should also confirm that tabs 0 and 2 still go down the CorpId path.